The activity classes extend a base class named rg_chk. They override a lifecycle hook named rg_n42 and call AndComActivity helpers named rg_n6531, rg_n6546 and rg_n6604. None of these names says what it does. Anyone reading the user profile screen, or the chat, recharge, contact-edit and post-list screens, has to look elsewhere to learn whether a call sets the status bar colour, switches to dark status-bar icons or closes the screen. I want these names to be descriptive across the app so the activities read plainly. No behaviour should change.

The profile screen extends rg_chk. In onCreate it calls AndComActivity.rg_n6531(this, -1) right after building the root container. It overrides rg_n42(intent, extras, flags): the override calls super, reads the "ID" extra, fires the profile request and calls StatusBarUtil.setTranslucent. It then calls AndComActivity.rg_n6546(this, true). rg_n6604(this) is called when the JSON is empty, when the back icon is tapped, and after starting ChatActivity from either the edit icon or the text-click handler. Each opaque name hides a plain purpose. The base class is the common activity parent. The hook runs once the activity is set up and receives its launching intent. The first helper sets the status bar colour. The second turns on the light (dark-icon) status bar. The third finishes the activity.

The need is readability only. The profile, chat, recharge, contact-edit and post-list screens all use the same pattern, so the cost of the opaque names is repeated in every one. I plan to rename the symbols where they are defined and update every caller. The other option is a thin descriptive wrapper, such as a subclass of rg_chk or extra static methods that forward to the old ones. That would leave two names for each concept and would not clear up rg_n42. rg_n42 is an overridable method, so a wrapper would also need a second hook, and subclasses would have to pick which one to override. A straight rename keeps one name per concept.

The important edge case is the override. If the base class renames rg_n42 to onCreateActivity but some subclass still declares rg_n42, that method stops being an override. It compiles quietly and never runs, so that screen would skip its setup: extras would not be read, no requests would be sent and the status bar would not be set. Every screen here carries @Override, so the compiler catches this for them. I still need to search the whole project for any rg_n42 declarations without @Override, and for any code that calls these names by reflection or by string. I also need to check whether the framework's dispatcher calls rg_n42 from inside the base class or somewhere else, so the call site gets renamed too.

Some names stay as they are. rg_n6531 and the others are static methods on AndComActivity, so only their declarations and call sites change. Arguments such as -1, 0xffffffff and true are unchanged. The other rg_-prefixed types in this file (rg_wbk, rg_tpk, rg_zhbjq, rg_xxbjq and the network client) keep their names in this pass. The rename is for the activity base class and these four members only.

Besides this screen, the same edits go into ChatActivity, RechargeActivity, ContactModifyActivity and MyPostListActivity. MyPostListActivity calls the fully qualified hsh.anzh.jb.AndComActivity form, and those calls must be updated as well. Any further activities that extend rg_chk must move to BaseActivity at the same time, or the build breaks.

A behaviour check should confirm that opening the profile screen still sends the profile request with the passed ID. It should also confirm the status bar is white and translucent with dark icons. The back icon should still close the screen, and tapping edit should open the chat and close the profile. The key thing to pin down is that the renamed hook actually runs in every subclass, for example by checking in each screen that the intent extras are read after launch.